Three comments in ShopActivity are misleading and need rewording so they state plainly what the code does. The onCreate javadoc ends a sentence with a garbled phrase. The handler-message comment is ambiguous about when the message is sent. The mCurrentCheckedRadioLeft comment states its reason backwards. No behaviour should change.

This is a comments-only cleanup. The onCreate javadoc says getTitleInfo and getBT loop "that many times over fications". That trailing phrase is broken and names nothing real, so I am cutting the sentence back to "that many times". The note before the Message with what=1 says it is sent "after the callback". In fact it is built and sent inside the callback, as the last thing it does, and it is sent whether the list is empty or full. I am rewording it to say exactly that.

In the radio-group listener, mCurrentCheckedRadioLeft is assigned from rb.getLeft() after the animation is set up. The current comment explains this by describing what would go wrong otherwise, which reads confusingly. I will state the intent directly: the value is updated here so the next animation starts from this tab. The code itself stays the same, so no test is needed. I only need to confirm it still compiles.